Several helpers in the shared utility class use names that hide what they mean. The pressure-sensor check stores the barometer result in a variable called hasButFalse. The work-status check calls its future abstractFuture. The humidity calculation takes parameters named t and d and has a misspelled denominator. Anyone reading or changing these helpers has to work out what each name refers to. The names should say what the values are, and behaviour must stay exactly the same. The same clean-up is going on in other classes.

hasPressureSensors asks the package manager for three features: barometer, relative humidity and ambient temperature. It returns true only when all three are present. The barometer result lives in a local called hasButFalse, which reads like a warning about false positives rather than a flag for "the device has a barometer". isWorkRunning asks WorkManager for the work infos matching a tag and blocks on get(). The future is named abstractFuture, a name that says nothing about what it holds. calculateHumidity applies the inverse Magnus formula with constants 17.625 and 243.04 and caps the result at 100. Its parameters are t and d, and one intermediate is spelled derominator.

I will rename these to hasBarometer, future, temperature, dewPoint and denominator. The names match what estimateDewPoint already uses (temperature, humidity), so the inverse function reads the same way as the forward one. I am not restructuring anything. For example, I could fetch the package manager once instead of three times, but that is a separate change, and keeping this one to pure renames makes review trivial. Every expression, constant and comparison stays the same, and so does the "rh <= 100" cap.

Java parameter names are not part of the call signature, so callers of calculateHumidity need no edits. The argument order stays temperature first and dew point second, which the new names now document. Other classes get the same treatment, such as TimestampedList's constructor parameters. Those are also renames only. Tests should pin values: calculateHumidity with equal temperature and dew point returns 100, and a dew point above the temperature is capped. hasPressureSensors is false with only a barometer. Existing outputs for sample inputs should be unchanged.